The view binding class for the settings screen keeps its clickable views in fields called `view`, `view2` and `view3`. Nothing in those names says which layout each one holds. The binding and unbinding code is therefore hard to read and easy to get wrong, because a reader has to trace back to the `findRequiredView` calls to learn which field is the black-list row, the feedback row or the phone row. The red-packet screen's binding has the same problem with its numbered fields. Each field should be named after the view it holds, and click handling and cleanup must behave exactly as they do now.

Right now the constructor of `SettingActivity_ViewBinding` looks up three views: `R.id.layout_black`, `R.id.layout_feedback` and `R.id.layout_phone`. It stores them in `view`, `view2` and `view3`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. `unbind()` first checks that `target` is not null, then clears it, then clears each listener and nulls each field. The logic is fine. What is wrong is the naming. The numbered fields only carry meaning through their order, so it is easy to unbind the wrong one or to shift the order when someone adds a row.

I'm going to rename each field after its resource id: `viewLayoutBlack`, `viewLayoutFeedback`, `viewLayoutPhone`. I could instead collect the views in an array or a list and loop over them in `unbind()`. That would hide the id-to-field mapping again, and it would make this class look different from the other binding classes, which all use one field per view. A plain rename keeps the structure and makes every line say what it touches. `RedActivity_ViewBinding` gets the same treatment, with its `view1` to `view5` becoming `viewRlYu`, `viewRlWechat`, `viewRlAlipay`, `viewImgBack` and `viewBtn1`. In that class the local `view` stays as the temporary used during lookup, so I must leave it alone and rename only the fields it is copied into.

The fields are private, so nothing outside the class should be affected. It is still worth a quick search for any remaining reference to the old names. There is no change in behaviour to guard. A test would bind a settings activity and check that tapping each of the three layouts calls `onViewClicked` with that view. It would then check that after `unbind()` none of them has a click listener, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."